The Listings screen, with its five tabs of listings and history, does not follow the app's theme colors the way it should. The app bar, toolbar, tab strip, page background and back arrow need to use the user's current theme: primary, background, text and menu-icon colors. The back arrow should close the screen. All five tab titles must stay readable, and the selected tab should stand out from the others through text brightness and an indicator in the theme's icon color. Without this, the screen looks out of place next to the rest of the app.

Right now onCreate hands all of the screen setup to two shared helpers. HostActivity.setUpScreen(this, R.layout.activity_listings) does the layout and whatever window setup it does. HostActivity.setUpTabs(this, pagerAdapter) returns the ViewPager. Everything the Listings screen looks like therefore depends on those helpers, and apart from the banner ad, the only thing this class controls is the adapter it passes in. The class comment says the screen is themed from SidekickUtils.timerListener. Nothing in this class makes sure that field holds a theme source for this activity before colors are read.

I don't want to change the shared helpers. Other screens probably call them, and a change there would alter those screens as well. I'd rather build this screen's setup inside ListingsActivity itself, where the order of steps and the colors are visible in one place. The first step is to assign SidekickUtils.timerListener = new ThemeColors(this) before anything else. Every color getter used afterwards goes through that field, so it must be set before setContentView and before any view is colored. I'll leave a comment saying so, so nobody reorders it later. After that come setContentView and the fullscreen window flag. The ad block stays exactly as it is and still runs only when the user has neither pro access nor ad removal.

Next I color the views. The AppBarLayout (R.id.appbar) and the Toolbar get getPrimaryColor(). The main_content LinearLayout gets getBgColor(). The toolbar title uses getTextPrimaryColor(). The toolbar gets the md_nav_back drawable as its navigation icon, tinted with getMenuIconsColor() through a SRC_ATOP color filter, and its click listener calls finish(). I set the icon right before calling getNavigationIcon(), so that call can't return null. Then setSupportActionBar(toolbar) makes it the action bar, so menu handling still works.

For the tabs, I create the adapter, attach it to the ViewPager at R.id.container, and call setupWithViewPager on the TabLayout at R.id.tabs. The tab mode is MODE_SCROLLABLE so all five titles stay legible and don't get squeezed to fit the screen width. I'll carry the existing comment about that over. The tab strip background uses the primary color. The selected tab text uses the full text primary color. Unselected tabs keep the same red, green and blue, with alpha lowered by 50. For opaque text that means 205 instead of 255, so the difference stays subtle. I'll write that example into a comment. The selection indicator uses the menu-icons color, the same as the back arrow. The viewPager field is still assigned, so any other code in the class that reads it keeps working.

Several new imports are needed: Color, PorterDuff, AppBarLayout, TabLayout, Toolbar, View, WindowManager and ThemeColors. The activity_listings layout has to contain ids appbar, main_content (as a LinearLayout), toolbar, container and tabs. I still need to check that layout, because the casts will fail at runtime if any of these is a different view type. After this change HostActivity is no longer used from this class. I won't remove anything from HostActivity, since other screens probably depend on it.

A test, for example with Robolectric, should check several things after onCreate: timerListener is non-null, the toolbar and tab strip backgrounds equal the primary color, the root background equals the background color, and the tab mode is scrollable. It should also check that the tab text colors give the unselected state alpha minus 50 and the selected state the full text color, and that clicking navigation finishes the activity. Finally, it should confirm that all five tab titles come from the adapter.